Several communication paths misbehave. Once registration has used up its retries and thrown, a later registration failure is treated as success: the handle is marked registered and the handshake starts. Some synchronous sends wait for a reply that will never come when the message is too large or its body cannot be encoded; the test expects `DATA_ERROR` to be reported at once instead. Packets that carry a frame are also rejected, because the length check expects the frame to come on top of the data. Failures should be reported promptly, and valid frames should be read.

In the register path, `regCount` is post-incremented inside `RETRY_COUNT > regCount++`. When it reaches `RETRY_COUNT`, `CommRegisterException` is thrown, but the counter is never reset. On the next connect, a failed register skips the retry branch, because the condition is now false. It then falls through to `regCount = 0; isRegistered = true; startHandShake()`. The existing comment admits this. Resetting `regCount` to zero just before throwing means every fresh attempt gets its full retry budget. The fall-through point is then reached only after a real success, so I will rewrite that comment to say so. I prefer this to adding a separate failure guard, because the counter is the real cause.

Three send paths call `sendAsyncMessage` and then `recv.wait()`. The one around line 1035 does not check the result at all. A `MSG_SIZE_OVERFLOW` return therefore sends it into the wait until the timeout expires. The two header-plus-data variants check for overflow but not for -2. The test with a body whose `serialize` throws expects `SendState.DATA_ERROR` right away. So `sendAsyncMessage` probably returns -2 when encoding fails, and a -2 result from these senders probably maps to `DATA_ERROR`; both still need a look. I will return -2 on these results before `setFlag(2)` and the wait, reusing the existing code rather than inventing a new one.

In frame-id parsing, `contentLength` is compared with `data.length + frameBytesLength`. The packet data already includes the frame, so well-formed frames always fail the check and `[""]` is returned. The comparison should be against `data.length` alone. Tests should pin down four things. An unencodable body returns `DATA_ERROR` well within the timeout. An oversized message does the same on the single-body path. A second connect that fails after the retries are exhausted throws again instead of marking the handle registered. A framed packet yields its ids.